In the adapter for the open-shift staff group list, the view created when building a staff group view holder is named as if it were a merchandising view. That misleads readers, who may think the wrong layout is used. The name should match what the view actually is.

In StaffGroupAdapter, createStaffGroupViewHolder inflates R.layout.item_open_shift_staffgroup_list into a local variable called merchandisingView and passes it to the StaffGroupViewHolder constructor. The layout and holder are both correct. Only the local name is wrong, and it probably dates from a merchandising adapter this method was copied from. Anyone reading the method could reasonably suspect a layout mix-up. I am renaming the variable to staffGroupView so it matches the layout and the holder type.

This is a rename of a local variable only. The inflation arguments (the parent context, the parent, attachToRoot false) stay the same, and so does the returned holder, so behaviour does not change. Nothing outside the method refers to the variable, so no callers need updating. A new test would add little. At most, an existing adapter test should still confirm that createStaffGroupViewHolder returns a holder whose itemView comes from the staff group layout.